In the auto-charge worker, the error-alert handler takes an unclear boolean parameter named `z9`. A reader cannot tell what it means without tracing callers. It should get a name saying the user has already been informed, and the comment should match. Behaviour stays the same.

Right now `showErrorAlert(Context, boolean z9)` reads the auto-charge flag, the suspend flag and the error number from `PreferenceStore`. It uses none of them. If `z9` is false it shows the default `toast_str_ac_err_def` toast. It then always sets `resultHolder.result` to `ListenableWorker.Result.failure()`. So the boolean only decides whether the toast is suppressed, which means it says the user was already told about the error. I rename it `isInformed`, update the `if` test, and reword the comment so it names the parameter correctly.

This is a rename only. The toast condition and the failure result stay exactly as they are. The unused preference reads might be worth a look later, but I leave them alone so this change does not alter behaviour. The method is probably an override of a shared callback, so the parameter name in the parent declaration and at other overrides probably needs the same rename for consistency. That needs checking. Because parameter names do not affect callers, no call sites break. A test can pin down two things: a toast appears only when `isInformed` is false, and the result is failure in both cases.